In the POI detail view, if a user taps one nearby kind and then another before the first search comes back, a late answer for the earlier kind can overwrite the list. The results should always match the kind most recently chosen, so the list never shows the wrong places.

At present, `search(keyword)` clears `mResultAdapter` and starts a nearby search through `SearchModuleUtils.nearbyPoiSearch`. The `onPoiSearched` callback then clears the adapter and adds whatever POIs come back, without checking which request they belong to. When two searches overlap and the first one returns last, its results replace those of the kind the user actually picked. Nothing records which kind is current, so the callback cannot tell a stale answer from a fresh one.

I will store the keyword of the latest request in a field, `mKeyword`, and set it on every call to `search`, including calls that return early because `mPoiItem` or its LatLonPoint is null. The callback captures its own keyword in a final parameter and returns early if that keyword no longer equals the field. Comparing strings is enough here. Tapping the same kind twice would let either answer through, but both answers are for the same kind. Cancelling the earlier request is not possible through this listener-based call. A test should start two searches, deliver the first one's result last, and confirm the adapter holds only the second kind's POIs.